Mutating a summoned undead with the mutate spells breaks the summon. Mutate zombie turns any zombie straight into a zombie pigman, and mutate skeleton turns any skeleton straight into a wither skeleton. In both cases the new creature loses its summoned state and despawn timer, so a temporary minion becomes a permanent, stronger one. Mutation should go one form at a time: zombie to husk to pigman, skeleton to stray to wither skeleton. The mutated creature should stay summoned for the rest of the original time, and the original creature should return when the summon ends. This needs test coverage.

Right now replaceCreature in SpellUtils places the new creature at the old one's position and rotation, kills the old one, spawns the new one on the server, and passes ownership on through the tamed capability. It does nothing with the summoned capability. A raised zombie that gets mutated therefore comes out as a creature that is not summoned and has no despawn countdown, and it stays forever. Both mutate methods also jump straight to the final form: mutateZombie always makes an EntityPigZombie, and mutateSkeleton always makes an EntityWitherSkeleton.

First I'll make mutation step one form at a time. mutateZombie gives a pigman if the creature is an EntityHusk and a husk otherwise. mutateSkeleton gives a wither skeleton if the creature is an EntityStray and a stray otherwise. The javadocs need updating to match. Inside replaceCreature I'll copy isSummoned and getDespawnCountdown from the old creature's summoned capability onto the new one, so the husk keeps the time that was left rather than getting a fresh timer.

Getting the original back when the summon ends is harder. I could keep a reference to the dead entity, but it won't survive a save. So I'll store the original's registry id and its serialized NBT in a transfigured capability on the mutated creature. When the summon ends, that data lets the original be rebuilt. That despawn path is in other code and still needs a look, to make sure it actually rebuilds the stored creature instead of just removing the husk. I have to capture the NBT before calling setDead on the original.

For tests, SummonedTest currently saves and restores player state inside one big try/finally in a single test method. A second test that does the same thing would repeat all that setup. I'll move the saved state into final fields and restore it in an @After method. Mana will be saved and restored through serializeNBT and deserializeNBT, so level, mana and magician status all come back in one call. A small choose helper will set the spell slot and put the wand in hand.

The new test raises a zombie and then casts mutate_zombie on it. It checks that the zombie is dead and a husk is there and still summoned. It then ticks until the husk despawns, within a 3600-tick bound, and checks that exactly one creature of class EntityZombie is back near the husk's last position. It uses getClass rather than instanceof, so a leftover husk can't pass the check. Mutation needs more power than raising, so the test makes the player a magician at level 15. I'll widen the search box by one block, since the raised zombie may not stand on the exact block clicked. The returned zombie is removed at the end so it doesn't leak into other tests.

Edge cases: a zombie villager is not a husk, so it becomes a husk, and what comes back should be the villager, since the NBT holds the whole original. A creature mutated twice, zombie to husk to pigman, should probably come back as the husk. That husk would carry its own stored original, but it might not be summoned itself, so it's worth checking what happens there.